The package model has confusing names. The app's icon field and its accessors are misspelled as "Iocn". The data-to-code ratio field `multiple` is read and written through `getDouble` and `setDouble`, which names the field's type rather than what it holds. Please fix both names so that the adapter, the loader's sorting and the size calculator read clearly. Behaviour must not change.

`PkgInfo` stores the icon in `appIocn`, which the constructor sets and `getAppIocn` and `setAppIocn` expose. The ratio lives in `multiple`, but its accessors are `getDouble` and `setDouble`. At call sites such as the adapter's `double ratio = pkgInfo.getDouble()` or the loader's comparators, nothing says that the value is the data-over-code multiple. I'm renaming the accessors to `getMultiple` and `setMultiple` so they match the field, rather than renaming the field to suit the accessors. I'm also correcting the spelling to `appIcon`, `getAppIcon` and `setAppIcon`, and updating the javadoc that mentions the old accessor names. The comment says the adapter loads icons through PackageManager itself, so the icon getters may have few or no callers. I still need to search for them.

This is a rename, so every caller has to move with it, or the build breaks. That means `AllPackageAdapter`, both comparators in `PackageSizeLoader`, and `StorageSizeCalculator`, where the rounded ratio is stored. While I'm in those files I'll also rename the opaque locals there, such as `zong`/`biggestZong`, `flag` and `fileList`. The comparator logic stays as it is. No new behaviour needs a test. A compile plus the existing sort and ratio display checks should show that the output is unchanged.